The generated-style binding class for the list fragment layout does not fit the androidx data binding library it extends. Its types and methods carry short, unclear names (i_2, d_2, p, t, g, l, s) instead of the library's own. The class also lacks the overrides the base class expects, and it exposes a separate markDirty method rather than the library's invalidation call. The class should build against the real ViewDataBinding API and behave like any other binding: report pending bindings, accept invalidation and rebind, and refuse variables it does not declare. Otherwise screens using this layout cannot build or inflate reliably.

Today ListFragmentBindingImpl types sIncludes as i_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor builds its bindings array through p(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root through t(root) and then calls markDirty. markDirty sets dirtyFlags to 0x1L and calls s(). g() clears the flags and l() reports whether any are set. None of these names match ViewDataBinding, which the class is meant to extend. markDirty carries no @Override, so nothing ties it to the library's invalidation path. There is also no setVariable or onFieldChange. Both are abstract in the base class, so the class probably cannot compile as a concrete subclass.

The fix I want is to speak the library's vocabulary directly. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, each marked @Override where it overrides. I could instead keep markDirty and have it forward to invalidateAll. But that leaves a second public entry point with the same effect, and callers would not know which one to use. Renaming also keeps every slot mapping as it is: fab in slot 2, the LithoView in slot 1, the CoordinatorLayout as root in slot 0, and 3 as the array size.

Some behaviour needs care. dirtyFlags still starts at -1L, so hasPendingBindings stays true until executeBindings first runs. The constructor still invalidates right away, now through the overridden invalidateAll. The layout declares no variables, so setVariable returns false for every id. With no observed fields, onFieldChange returns false. TabbedPagerBindingImpl, MainActivityBindingImpl and MenuFragmentBindingImpl have the same shape and get the same treatment. Any caller of markDirty elsewhere in the project still needs a look.

A test should inflate the list fragment layout through the binding. It should check that fab, the LithoView and root come back as the expected types. It should check that hasPendingBindings is true before executePendingBindings and false after it, and that invalidateAll makes it true again. It should also check that setVariable returns false.